Tapping a link, or opening a news article whose URL contains "live" anywhere, always tries to open the live screen. If the URL has no live id in its first parameter, for example an ordinary page that just happens to contain "live", or a live page with a missing or non-numeric id, the app crashes instead of opening anything. Such links should open normally: web links in the in-app web view, and articles in the article link detail page. Only links that really carry a numeric live id should open the live screen, and the id should come from the link itself.

Today both routeLinkWebviewActivity and routeNewsLinkDetailsActivity send any link containing "live" to checkLiveArticle, and checkLiveArticle returns nothing. It splits on the regex "live.html?", then takes the first "&" piece and the part after "=", and calls Integer.parseInt on it. A link with no "live.htm" in it, a first parameter with no "=", or a non-numeric value throws ArrayIndexOutOfBoundsException or NumberFormatException, and nothing catches it. On the web-link path the URL passes through getUrlAndCurrentTime before parsing. That is probably harmless when a first parameter already exists, but on a bare "live.html" the added timestamp could end up being read as the id. The two routes also disagree, which is confusing.

I'll make checkLiveArticle return a boolean. It catches exactly those two exception types and returns false without routing, and returns true after calling routeLiveDetailsActivity. Each caller then opens its normal page when the link lacks "live" or the check fails. I could validate the link up front with a tighter pattern instead, but the split chain already defines what counts as a live id. Catching around it keeps one definition in one place. I'll parse the raw link on both routes. The timestamp is added only to the URL handed to LinkWebViewActivity, so the web view still gets a fresh URL.

I'm leaving the regex as it is. Its "?" quantifies the final "l", and the literal "?" stays at the start of piece [1], which is harmless because the split on "=" drops it. The method comments need updating to match. Tests should cover: a valid "x/live.html?id=12&a=b" opening live id 12 on both routes; a URL containing "live" but no "live.htm"; "live.html" with no query; a first parameter without "="; and "id=abc". Each of the failing cases should fall back to the web view or the news link detail page without crashing.